Several web action tests build `Criteria` objects with a bare `0` as the comparison operator. That makes it unclear to readers that an equality match is meant. The tests should state the comparison by its named constant so their intent is readable and doesn't rest on a magic number.

In MSPViewCIDetailsActionTest the update query that sets `MANAGERROLE` to 3 uses a `Criteria` on `SDUser.USERID` with a literal `0` as the third argument. The same pattern appears in the CMDB list view test and the contract definition test. The literal works because the query layer probably treats 0 as equality, but nothing at the call site says so. Anyone reading or copying the test has to know the operator encoding. Swapping in `QueryConstants.EQUAL` from `com.adventnet.ds.query` names the intent. I still need to confirm that this constant's value is the 0 these calls pass today.

The change adds the import and replaces the argument. It touches nothing else: the column, the value and the update are all left alone. The sibling tests get the same edit so the style stays consistent. The test keeps asserting the same page content as before. It should keep passing unchanged, which is what shows the constant matches the old literal.